The binding classes get their horizontal (and in one place "both") recycler layout from a scattered set of differently named LayoutManagers classes in unrelated packages. Every list screen should instead use the single LineManagers helper in the recyclerview view-adapter package, so setLineManager has one consistent source.

Right now this binding class imports LayoutManagers from common.binding.recyclerview.manager. When bit 0x2 of the dirty flags is set, which happens at construction or on a later invalidateAll, it clears the item animator and then passes LayoutManagers.horizontal() to ViewAdapter.setLineManager. Other binding classes do the same thing through other packages: shared.binding.support, lib.binding.adapter, app.mvvm.binding, sds.ddfr.cfdsg, and more. The ViewAdapter that takes the value already lives in com.ilib.wait.binding.viewadapter.recyclerview, so the factory belongs next to it as LineManagers.

The fix is to swap the import and the call site for LineManagers.horizontal() and leave the dirty-flag gating and the null animator alone. Files that use fully qualified names need the same edit inline. The "both" case in LayoutHwLevelRecMoreBindingImpl needs LineManagers.both(). I still need to check that LineManagers offers every factory that callers use and returns a type that setLineManager accepts. A compile check across all binding implementations, plus a test that the RecyclerView still lays out horizontally after invalidateAll, would pin this down.